The formula-parsing helper in FormulaUtil is being renamed, and every caller across the spreadsheet code needs to move to the new name. Otherwise the project stops compiling, and summary rows and columns no longer receive their formulas.

This class builds formulas for an inserted result row and an inserted result column. In the row case, each visible column gets a formula. `previousCell` is remembered so a merged cell spanning several columns gets only one formula. In the column case, a cell is handled only when `tempCel` is non-null and either not visible or locked. In both places the formula text `info` is turned into a `SheetStorage` by `FormulaUtil.parse`, anchored at the target row and column. The code then sets `evaluating` on the context and calls `cc.evaluate`.

I'm updating only the method name. The arguments and their order stay the same, so the anchoring is unchanged. I'm not keeping an old-name alias: the other callers (ConditionalFormat, NameManager2, CellSelection, CellPropertyModel, AutoFilter) are all moving in the same step. The result is assigned straight to `SheetStorage`, so I still need to check that the renamed method's return type fits here without a cast. A test should confirm that subtotal rows and columns still get correctly anchored formulas, and that a merged cell still receives only one.